The date picker for the license expiry field, and the signature check in the same form, are hard to follow. Code that builds the picker, listens for the picked date and asks whether the signature pad is empty refers to the picker's and pad's members by short names like b, a, R0, n0, m0, D0, N0 and f. Nobody can tell which one is the callback, the calendar, the time zone, the accent colour or the show call. The code should say what each member is, so the form can be maintained safely. What the user sees must not change.

When the expiry button is clicked, case 6 of the click listener reads today's year, month and day. Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. It creates a DatePickerDialog and builds an initial Calendar in the dialog's time zone. It then assigns the activity's listener to n0 and a cloned calendar to m0, and clears P0. It stores the calendar's time zone in Q0 and applies it to the static a1, b1 and c1. O0 is set from whether SDK_INT is below 23, and D0 gets the primary colour with alpha forced to 255. Finally it calls N0 with the fragment manager. None of these names says what it is. The listener type is DatePickerDialog.b with a callback a, and the form's validation reads signaturePad.f, which only the comment links to emptiness.

The logic is fine; the problem is naming. Comments could explain each member, but they would sit next to names that still mean nothing at every other call site. So I rename the members to what they do: OnDateSetListener with onDateSet, getTimeZone, mCallBack, mCalendar, mScrollOrientation, mTimezone, YEAR_FORMAT, MONTH_FORMAT, DAY_FORMAT, mVersion with the Version enum, mAccentColor and show. The signature pad gets an isEmpty() method in place of the raw field. I keep the picker setup inline and in the same order, rather than moving it into a factory, so the change is purely about names.

Some things need care. The three format fields are static, so setting their time zone still affects every picker instance, and the comment saying so stays. Months are still zero-based on both sides. The listener in EPostFormActivity must override onDateSet, or it stops compiling or stops being called. The empty check changes from a field read to a method call, so I need to confirm isEmpty() returns exactly what f held. A mismatch would flip validation and let an unsigned form through, or block a signed one. Every other place that uses these members, inside the picker class, the signature pad class and any other caller, has to be renamed in the same change.

A test should pin down the current behaviour. Opening the picker should preselect today in the calendar's time zone. The accent colour should be opaque even when the resource colour is translucent. Version 1 should apply below API 23 and version 2 from 23 up. Picking a date should write it to the expiry button with the month passed through unchanged. A form whose text fields are valid but whose signature pad is empty should still fail validation, and should pass once it is signed.